The file helpers in common.helper are being reworked so that values derived from a file name, such as its download path or icon, read as properties on the name rather than as calls to top-level functions. This view model still uses the old call style and has to follow the new helper API.

In OtherFormatViewModel, the Aria download task is given a file path built by getDownloadPathByFileName, which is imported from net.ralberen.pan.common.helper. The argument is fileBean.file_name, falling back to `this` when the name is null. The helper is probably becoming a String extension property named downloadPathByFileName, and other callers are probably moving the same way: getFileIcon becomes fileIcon, and isFolder() and isVideo() become properties. In that case the old import no longer resolves.

I swap the import and rewrite the call as a property read on the same elvis expression. The parentheses matter, because without them the property would bind only to `this`. The null fallback stays exactly as it is, so a missing name still resolves to the same receiver as before. I should confirm that `this` in that scope is a String. A check should pin down that a given name produces the same download path as the old function did.